The flat file transformer has three faults. The reader never updates its count of processed records, so that count cannot be reconciled with the writer's written count. Changing a COL property at runtime ignores the new value. A bad chunk size is logged but the check still reports success. All three should be corrected so that counts and validation can be trusted.

In `read`, each output chunk adds to `elapsedTime` but never to `totalRowsProcessed`. Whatever reports the processed-record count, probably `getNumberOfRecordsprocessed`, therefore has nothing to report. I will add `rowset.rowCount` at the same point as the timing. The runtime property path has a similar fault: when `state == 0` and the key starts with "COL", it rebuilds from a copy of `colInfoProps` without the incoming property and value, so the change is lost. It should start from `getConsolidatedColInfoProperties()`, put the new pair, and pass that to `buildColInfoProperties`. That way the other column settings still apply and the new value is included.

The chunk size check logs its message in the first catch and leaves the `DTComponentException` catch empty. Both then fall through to `return null`, which callers read as "no error". I will return the `CHUNKSIZE_INVALID_RANGE_CORRECTION_ERROR` text, formatted with the instance name, the trimmed value and the exception message, and keep the log call. The second catch will return the exception's message. Tests should check that the reader's processed count equals the writer's written count on a multi-chunk copy.